CartItemsStore keeps its per-place cart state and its "nothing to update" event behind flow types and methods whose names say nothing. The fields are typed as kotlinx.coroutines.flow.m0 and i0. Updates go through calls like l(value, items) and h(UnitValue.instance), and the event flow is built by a project-local FlowFactory helper. Anyone reading or changing the cart store has to guess what these mean. I want the store written against the standard coroutine flow API, so its state and event semantics are obvious. Its behaviour must not change, and the code should match the other flow holders being cleaned up in the same way.

Right now itemsState is a state flow that starts from EmptyList. Every write runs a retry loop: it reads the current value, builds a fresh list, and repeats until l(value, items) succeeds. That is a compare-and-set on the state flow under an unclear name. eventChannel is a shared flow created through FlowFactory.create(0, 1, null, 5). When the lookup for a place cart finds nothing, the store fires h(UnitValue.instance), which is a non-suspending emit. itemsFlow wraps eventChannel in a FlowDelegate. The code works, but its meaning is hidden behind opaque names.

My plan is to type the fields as MutableStateFlow and MutableSharedFlow and to call compareAndSet and tryEmit by name. I'll build the shared flow with SharedFlowKt.MutableSharedFlow$default(0, 1, null, 5, null), the same call the other holders in this cleanup use. The arguments stay the same and only the trailing marker parameter is new, so I expect the replay of 0, the extra buffer of 1 and the default overflow strategy to stay as they are. I'd rather not keep FlowFactory as a thin alias, because that would only move the naming problem to another place. I'll check that FlowFactory.create really forwards to MutableSharedFlow with those same arguments; if it does anything more, this swap would quietly change behaviour. The itemsState constructor through CoroutineScopes.MutableStateFlow and the FlowDelegate wrapper stay untouched.

The three compare-and-set loops must keep their retry semantics exactly. tryEmit returns a boolean that h probably returned too and that the old code ignored. With one buffer slot and suspend-on-overflow, tryEmit can fail while a subscriber is slow. Ignoring that result keeps the old behaviour, so I won't add handling for it. Tests should check three things: the missing-cart path delivers one event to an active collector, concurrent writes don't lose updates, and removing a cart leaves the other carts in place.